The subscriber and login response data classes are moving to private fields with getters. LoginManager and ProfileManager still read those fields directly, such as `response.httpSession`, `value.roles`, `value.id` and `subscriberDetail.activeProfileId`, so they stop compiling once the fields are hidden. These callers need to go through the accessors instead. Login, logout, server-time updates and profile lookups should behave exactly as they do today.

LoginManager reads public fields directly today. After saving the ipresso tenant, it checks `response.httpSession` and, if present, passes its `now` to `timeProvider.updateServerTime` and stores `now` and `till` in preferences. In the login-state handler it passes `value.roles`, `value.id`, `value.email` and `value.phone` to `saveRoles` and `saveName`. It uses `value.id` or `previousLoginResponse.id` when notifying a login or logout. ProfileManager likewise reads `subscriberDetail.activeProfileId` and `subscriberDetail.id`. Once these types expose only getters, every such access breaks. The same response already offers `getIpressoTenant()`, so switching to getters makes the file consistent.

I swap each field read for its getter (`getHttpSession()`, `getNow()`, `getTill()`, `getRoles()`, `getId()`, `getEmail()`, `getPhone()`, `getActiveProfileId()`) and leave the control flow untouched. The httpSession null check stays, so a response without a session still skips the server-time update. The logout branch still reads the id from `previousLoginResponse`, not the null `value`. I call `getHttpSession()` a few times rather than caching it, on the assumption that it is a plain accessor; that still needs a check. Other callers elsewhere in the project that touch these fields probably need the same treatment. A test should confirm that server time and session preferences are set only when a session exists, and that login and logout notifications carry the correct subscriber id.